The variables adapter for UnsubscribeProgramMutation is written against opaque single-letter types and methods such as b_2, z_2, f_2, g_2, writer.t and d_2.a. That makes it hard to read, review or check against the Apollo runtime. It should use the readable Apollo API names, like the other generated adapters in the project, and keep writing exactly the same JSON.

Right now UnsubscribeProgramMutation_VariablesAdapter implements b_2<UnsubscribeProgramMutation>. fromJson takes an f_2 reader and a z_2 scalar-adapter set and always throws "Input type used in output position". toJson writes the key "programId" with writer.t and then serializes value.programId through d_2.a. Nothing is wrong with the behaviour. The problem is that the names say nothing. From the matching conversions in sibling adapters, b_2 is probably Adapter, z_2 CustomScalarAdapters, f_2/g_2 JsonReader/JsonWriter, t is name(), and d_2.a is StringAdapter. I'll move the file onto the com.apollographql.apollo3.api imports in the same way as RateProgramMutation and the others.

I'm not adding helpers or wrappers. A direct one-to-one rename keeps the write order, key and throw message exactly the same. The fromJson throw and the comments stay as they are. The main risk is mapping d_2.a to the wrong scalar adapter. Since programId is written as a string in RateProgramMutation's adapter too, StringAdapter fits. A test should check that toJson emits exactly {"programId": <value>} and that fromJson still throws IllegalStateException.